On the dealer content screen, tapping an attached file link crashes the app when the device has nothing that can open that link. Separately, when the join/upload request fails with an unexpected error, the screen is left in its in-progress state and the user gets no feedback. Both cases should fail gracefully: no crash, the screen restored to usable, and a visible connection-error message.

Each file label's click listener builds an ACTION_VIEW intent from fileUrl and calls startActivity directly. If no installed app handles that URI, Android throws ActivityNotFoundException and the activity dies. I'll catch that specific exception and simply ignore the tap. I could show a message instead, but the minimal goal is to stop the crash. Resolving the intent beforehand with a package manager query is another option, but on newer Android versions that is affected by package visibility rules, so a try/catch is the more reliable guard.

In the background request, one catch parses e.getState() into errorCode, while the generic catch (Exception e) only prints the stack trace. That leaves joined, addMemoButton and uploadButton in whatever in-progress state the request started from. Because this catch runs off the main thread, I'll post to runOnUiThread. There I'll reset joined to false, make addMemoButton visible, restore uploadButton's text to dp_content_title, and show a long Toast with cannot_connect_to_server_err. I still need to check that this reset matches what the normal not-joined state looks like elsewhere. A test should confirm two things: a link with an unhandled scheme doesn't crash, and a forced generic failure restores the buttons and shows the toast.